The date helpers in app.extensions are loose top-level functions and a top-level mutable flag. Call sites import each one on its own, and it is unclear that they are a single related group. Move callers, including SupportApiService's customer-event tracking, onto one grouped date utility so that date handling has a single home.

Right now trackCustomerEvent builds its payload by stamping "created_at" with formatTime(now()). Both functions are imported as separate top-level functions from app.extensions. The same pattern repeats elsewhere: parseWithAnyPattern sits in the time deserializer, formatDate in the file downloader, and the use24Hour flag is assigned during SDK setup. The date helpers are being gathered into a DateHelper holder. This call site needs to go through DateHelper.formatTime and DateHelper.now with a single import in place of two. Keeping the old top-level names as aliases would leave two ways to reach the same thing, so I'm updating every caller instead.

The behavior should stay identical. The timestamp format and the now() source are unchanged, provided the grouped versions are straight moves. I still need to confirm that formatTime reads DateHelper.use24Hour the same way it read the old top-level flag. A test could check that the "created_at" value still matches the expected time format.